Rename the parameters in SpeechResponse's Parcelable code so they say what they are. writeToParcel takes a flags argument named `r`, and the creator's newArray takes a size named `i`. These names hide the meaning, which makes the serialization harder to read and maintain. Behaviour must not change.

SpeechResponse writes itself with writeToParcel(out, r). It writes `code` and `soundUrl`, then a 0/1 marker, then, when the marker is 1, passes `r` through to analysis.writeToParcel, and then writes `givenSentence` and `grade`. The creator's newArray(i) returns Array(i) { null }. The single-letter names tell a reader nothing. `r` is really the Parcelable write flags, and `i` is the length of the array to allocate. I am renaming them to `flags` and `size`, which match the parameter names in the Parcelable and Creator interfaces.

This is a rename only. The write order, which the existing comment says must match createFromParcel, stays exactly as it is, and so does the forwarding of the flags into analysis. Nothing else has to change, because callers pass these values by position. An existing parcel round-trip test, if there is one, should keep passing with no edits.